If a signed-in user's session expires on the server and they then open the review notification from the main screen's menu, the notification detail screen does not reliably stay open. Once background requests come back refused, it appears to close itself. The review is content the user chose to read, so it should stay on screen even when the session is no longer valid. A regression test should guard this.

The review entry in the main menu (menu_review_thongbao) opens ThongBaoChiTietActivity. The existing test for that screen checks the action bar title and the picture loaded into the WebView. Nothing covers what happens when the server rejects the session. Something probably reacts to a 401 by finishing the current screen, either in the detail activity or in shared networking or base-activity code. I still need to trace where that happens before changing it. The review itself does not need the session, so one refused request should not remove it.

The test builds the main screen for AN. It then drops "tok-" + AN from StubServer.sessions so the stub answers 401, clicks the menu item, and takes the started ThongBaoChiTietActivity. The hard part is timing. Checking isFinishing() right away would pass even if the bug is there, because the close would only happen after a reply comes back. So I reach the OkHttp dispatcher behind RetrofitClient.getClient(API.HOST_SERVER) and wait until its running and queued call counts are both zero. Only then do I assert that the screen is not finishing. Waiting for every call, not just one, also covers requests the main screen started earlier that might come back during the wait. The assertion needs assertFalse, plus imports for StubServer, RetrofitClient and API. The test has to run against shared static stub state. Other tests probably depend on AN's session, so I should check whether the fixture restores it afterwards.